NewspaperListView builds its snap helper from classes with opaque names, l0_2 and y_2, in the androidx.recyclerview.widget package. That makes the snapping setup hard to read and fragile to maintain. It should use the real, readable RecyclerView snap helper types, with the snapping behaviour kept as it is.

Right now the NewspaperListView constructor declares its snapHelper as type l0_2 and creates it as an anonymous subclass of androidx.recyclerview.widget.y_2. The overridden method in that subclass snaps to a partly visible item in the fling direction, otherwise moves one item on. Those names say nothing about what the classes are. A reader has to guess that one is the snap helper base type and the other the linear snapping implementation. The same kind of cleanup is going on elsewhere, such as SingleLiveEvent moving to MutableLiveData, so I want this file to speak in the library's own vocabulary as well.

I'll import SnapHelper and subclass LinearSnapHelper directly. I won't touch the overridden logic. The method signatures in the anonymous class still need a look, because they must match LinearSnapHelper's real method names. Otherwise the override annotations won't compile. Any leftover references to the old names in this file probably need the same change. A test, or a manual check, should confirm that a fling still lands on the partly visible item in the fling direction, and otherwise moves one item on.